The generated protobuf enum classes, such as BlockTitleProtos$BlockTitle$AspectType, clutter their descriptor accessors with explicit casts to EnumValueDescriptor and EnumDescriptor. The descriptor lookups already return those types, so the casts are noise. They should be dropped consistently across all the enum classes, with no change in behavior.

In this enum, getValueDescriptor casts the result of getDescriptor().getValues().get(index) to EnumValueDescriptor. getDescriptor casts the result of BlockTitleProtos$BlockTitle.getDescriptor().getEnumTypes().get(0) to EnumDescriptor. The casts are probably redundant because those lists are typed generically, so get already yields the declared return type. I still need to confirm that getValues and getEnumTypes return parameterized lists and not raw ones. If either is raw, dropping the cast breaks compilation, and the right fix would be to type the list instead. The index values, the 0 passed to getEnumTypes, and the return types all stay the same.

The same pattern recurs in the sibling enums: BlockLink, BlockText, Vehicle, RouteResponse, ActionPOI, Action$State, Action$Type and the others. ContactProtos$Contact$Type also has a needless cast in getDescriptorForType. I'll strip them all in one sweep and keep the code otherwise identical. A clean compile is the main check. A small test should assert that getValueDescriptor().getIndex() matches each constant's index and that getDescriptorForType() returns the same object as getDescriptor().